The session screen and its permission and question cards fill their slots from a singleton object whose members have names like `lambda$609353870` and `lambda$_437858320`. Nobody reading the screen can tell which one is the back chevron, the trailing spacer, or the Allow/Deny/Submit/Dismiss labels without opening the object and matching numbers by hand. This makes review and edits error-prone. I want every one of these slot members to carry a name that says what it renders. The screen must look and behave exactly as it does now.

Today the screen code passes slot content straight from `ComposableSingletons$CCSessionScreenKt`. The back `IconButton` gets `lambda$609353870`. The lazy list's trailing "end" item gets `lambda$_437858320`. The permission request row gets `lambda$404280080` and `lambda$957873938` for its two buttons. The question card uses `lambda$1325034257` as the text field label, plus `lambda$_372558148`, `lambda$_282751393` and `lambda$1607982292` for check-result, submit and dismiss. The object's own docs explain what each one does: a chevron, a 6dp spacer, and L10n-driven labels. The names carry none of that, so every call site reads as an opaque number.

The fix is a pure rename. The new names are `chevronLeftIcon`, `spacerItem`, `allowOnceText`, `denyText`, `otherAnswerText`, `checkResultText`, `submitText` and `dismissText`, and they change together in the object and in this file. I'm keeping the object itself, its name and every value as they are. The chevron and other-answer members are `composableLambdaInstance` calls with integer keys (609353870, 1325034257). Those keys are arguments, not names, so they stay put, and composition identity should not shift. I also considered inlining the lambdas at the call sites, which would make the object unnecessary. But the object's doc explains why the receiver slots (RowScope, LazyItemScope) are plain lambdas while the others are keyed instances. The chevron's note about right-to-left layouts also lives there. Inlining would scatter that reasoning and widen the change beyond naming.

The receiver types have to line up exactly after the rename. `TextButton` content wants a `RowScope` lambda, so the five button labels keep `@Composable RowScope.() -> Unit`. The list `item` content keeps `LazyItemScope`. The `IconButton` content and the `OutlinedTextField`-style `label` keep `@Composable () -> Unit`. Each call site takes exactly the member it took before, with no swapping. `onAllow` must still pair with the allow-once text and `onDismiss` with the dismiss text.

Localization must stay as it is. The labels read `L10n.ccAllowOnce`, `L10n.ccDenyLabel`, `L10n.ccAskCheckResult`, `L10n.ccSubmit` and `L10n.ccAskDismiss` inside the lambda, so they follow the current language at composition time. The other-answer label still branches on `L10n.isZh()`. Since the bodies don't change, this holds. These members are `internal`, so anything else in the module that refers to the old backtick names would break at compile time. I still need to search the module for any remaining `lambda$` references to this object.

A test should pin down that the permission card renders the allow-once and deny labels on the buttons wired to `onAllow` and `onDeny`. In the question card, it should check that submit appears when `checkResult` is null and check-result appears otherwise, and that dismiss appears only when `onDismiss` is non-null. It should also confirm that the back button still exposes the `L10n.back` content description. A successful compile is already the main guard for a rename like this.